The ticket detail and new-ticket composables have names like `detail` and `pair` that say nothing about what they show. They are also grouped under a facade class called "Navigator" even though they are ticket screens. Both should be renamed after what they actually display, so call sites stay readable and the screens are easy to find.

This file contributes to the `Navigator` facade through `@file:JvmMultifileClass`. It holds the ticket detail screen, which loads a ticket and sends replies, but that screen is named `detail`. It also holds the new-ticket form with subject, description, priority and category, and that form is named `pair`. The ticket list file already contributes to another facade, `NavigationScaffold`, through its `show` function. So ticket screens are spread across two facades, and the create-asset, create-contact and create-lead forms share the `Navigator` name too. I am renaming the two functions to `ticketDetail` and `createTicket` and changing the JvmName to `TicketScreens`. The ticket list file will take the same JvmName, which puts every ticket screen under one facade. The other create forms move to their own facade.

The risk is in Java callers such as `ComposableRoutes`, which call these functions as static methods on the facade class. Every `Navigator.*` and `NavigationScaffold.*` call there has to be updated, including the routes for ticket detail and ticket creation. Callers I have not located still need a search. Merging two files into one multifile facade is only safe if no two top-level names collide. The new names look distinct, but that is worth confirming. A test should check that each route renders the intended screen.